On the image edit screen, two things go wrong. First, swiping an image out of the grid when it is full leaves no add tile, so the user cannot add a replacement without leaving and coming back. Second, if any single image upload fails, the whole screen closes, and the user loses their edits and has to start over. The add tile should come back whenever there is room for another image. A failed upload should stop uploading, leave the screen open, and tell the user that the upload failed.

Right now the adapter has swipe and drag enabled through an ItemTouchHelper built from mItemDragAndSwipeCallback, but nothing reacts when an item is swiped away. Going by the existing comment, the add tile (the footer) is shown only while there are fewer than MAX_RES images. So once the grid is full the footer is gone, and after a swipe-removal it never comes back, even though there is now space. Separately, onUpdateImage chains uploads one index at a time, and in the failure branch it calls onError(), which closes the screen.

For the swipe case I'll register an OnItemSwipeListener on mAdapter and do the work in onItemSwiped. The other three callbacks stay empty. I'll check mAdapter.getData().size() < MAX_RES and mFooterView == null before calling addFooterView(getFooterView()), because a grid that was already below the limit still has its footer and I don't want a second one. I'll wrap this in recyclerView.post because the adapter is probably still in the middle of its removal when the callback fires. Posting lets the data size reflect the removal, and it keeps us from changing the footer during the swipe animation. One thing to confirm is that getFooterView() assigns mFooterView. If it doesn't, the null guard won't work.

For the upload failure I'll replace onError() with onUploadEnd() plus a "上传失败" toast. That way any progress UI is cleaned up and the screen stays open. Keeping onError would keep the screen-closing behaviour, which is exactly what I'm trying to get rid of. Since the recursion simply stops, the remaining paths are not uploaded. I'll update the doc comment to match. I still need to check that onUploadEnd is safe to call in the middle of the chain and that the toast is shown on the UI thread.

For tests: fill the grid to MAX_RES, swipe one item, and assert that exactly one footer appears. Then swipe again below the limit and assert there is still only one. Also simulate an upload failure at some index and assert that the activity is not finishing, that the later indices are not uploaded, and that the failure toast appears.